WeChat login callers no longer agree with the API: the request parameter and the `result` callback names differ between view models (phone, WXCode, username, newUser, onNextRequestBody, tokenInvalid). Bring this WeChat login call in line with the current service and result signatures so it compiles, and so unregistered users still reach phone binding.

Right now `wechatLogin` sends the code as `phone = "WX@$code"` and hands the new-user branch to `result` as `onNextRequestBody`. The service method and the `result` helper are probably being settled on shared names: the WeChat code goes in a `mobile` field, and the sign-up-needed callback is `weChatLoginNeedSignUp`. MeVM gets the same treatment, moving from `WXCode` and `newUser`, and BindPhoneVM's first login moves to `mobile`/`code`. So this call has to use `mobile` and `weChatLoginNeedSignUp`, or it no longer compiles against those signatures.

What the call does stays the same. The server still gets "WX@" plus the code, and `newUser` still gets the raw code. User info is still saved before `oldUser()` runs, so anything listening for the login broadcast finds it, and the success toast still shows. The fail lambda stays empty. A test should check that the request value is "WX@abc" for code "abc", and that the sign-up branch calls `newUser` with "abc".